Refreshing the video folder screen can break the folder grid. The folder list it reads is emptied and refilled on a background thread while the grid may still be drawing from it, so folders can vanish, show partially or crash the screen. Refreshes should leave the grid showing a complete, consistent folder list.

Today the refresh task in `Frag_VideoFolder` does all of its work in `doInBackground`. It clears `Constants.VIDEO_ALBUM_LIST`, clears `Constants.VideoList`, calls `AppUtils.fetchVideoData` and then calls `AppUtils.fetchVideoAlbum`. Only after that does `onPostExecute` call `loadData()`. `VideoList` holds the folders the grid reads. While it is empty or half-filled, the UI thread may still be laying out the old grid over it. That is a cross-thread race on a shared static list.

I will keep the slow media query, `fetchVideoData`, in the background. The clearing of `VideoList` and the `fetchVideoAlbum` regrouping move into `onPostExecute`, right before `loadData()`. That way the list only changes on the thread that reads it. I could instead lock the list or build a local copy and swap it in. Regrouping is probably cheap in-memory work, though, and this way needs no locking anywhere the list is read.

`getActivity()` can be null by the time `onPostExecute` runs, so the new step keeps its own try/catch. A test should refresh while the grid is showing and check that the grid ends up with the full folder set.